The Sina Weibo logging calls in the sharing screen, and the matching one in the question screen, pass a bare magic number (64) as the log category. A reader cannot tell what 64 means, and a typo or a change to the category value would have to be hunted down at every call site. These calls should refer to the Sina Weibo log category by a readable, shared name.

Right now every DratetoLog.d call in SinaWeibo uses the literal 64 as its first argument. That covers the send-message callbacks onIOException, onError and onComplete, plus the authorization-success log that prints expires_in and the formatted expiry date. QuestionContent does the same in its own auth-success handler. The number is probably a category or filter bit that DratetoLog uses to decide whether to print, but nothing at the call site says so. I want a named constant, DratetoLog.SINA_WEIBO_LOG, defined in DratetoLog next to whatever other categories exist, so the meaning lives in one place.

I'm putting it on DratetoLog itself rather than in a local static field in SinaWeibo. The same value is needed in QuestionContent too, and any other categories belong beside it. The constant has to keep the value 64 so filtering stays the same. I still need to check the DratetoLog class, and grep for other literal-64 calls that should switch over. No logic changes: the handler messages (3 and 4) and the log text stay as they are. A test only needs to pin down that SINA_WEIBO_LOG equals 64 and that Sina Weibo logs still come out under that category.